ContentLambda2 uses a modifier type named Modifier3 and implements Function2 without importing it. This leaves it out of line with the rest of the Compose restart lambdas. Callers then have to pass a type the other classes no longer accept, and the file may not resolve Function2. It should use the common Modifier type and the Kotlin function interface.

ContentLambda2 captures the render arguments so the composable can be invoked again with a fresh Composer. Its layout field and the first constructor parameter are typed Modifier3. The class says it implements Function2, but there is no import of kotlin.jvm.functions.Function2. Sibling restart classes such as CompositeContent, CompositionLambda, DispatchFunction5 and ReplayInvoker are moving to the plain Modifier type. They also import Function2 and Unit from kotlin and use Unit.INSTANCE. If ContentLambda2 keeps Modifier3, anything passing a Modifier into it would no longer fit.

So I retype layout and the constructor parameter to Modifier, and I add the Function2 and Unit imports the way the other classes do. The remaining fields, like SourceSpec and ComposableLambda easing, stay as they are. The invoke body probably refers to Unit. I need to check that it uses Unit.INSTANCE, like the siblings, and that every caller constructing ContentLambda2 passes a Modifier. A compile of the package is the real test, and I'd check that invoke returns Unit.INSTANCE.